The TileEditor code has a few spots where the names and comments are misleading or sloppy. The local for the param button slot is called `k1`, and it reads like a loop index over kinds. The javadoc on `kindKey` says "Hotkey row -> kind", which is backwards from what the method returns. The code should read plainly, with no change in behaviour.

In the panel-drawing code, the "-" and "+" buttons go in the grid slot just after the last kind button. The index of that slot is kept in a local named `k1`, with a stray space before the semicolon. Because the loop above uses `k` for kinds, `k1` looks like a second kind index, when it is really the slot number `KINDS.length`. I'll rename it `paramSlot` and use it in both the column (`paramSlot % cols`) and row (`paramSlot / cols`) terms. The arithmetic and the existing "index 11, column 3 of row 2" comment stay as they are.

The `kindKey(int i)` doc claims to map a hotkey row to a kind. The method actually takes a kind index and returns its hotkey label, as the comment inside it says, and that must agree with `kindForKey()`. I'll rewrite the doc to say it returns the label for `KINDS[i]`. This is a pure cleanup, so there is nothing new for tests to pin down. The layout of the buttons should render exactly as it does now.